Presenters turn ApiErrors into user-facing text through several differently named helpers from different packages: toMessage, getMessage, errorMessage and toErrorMessage. The top-up amount screen is one of them. I want every screen to use one shared conversion, so error wording stays consistent and there is a single place to maintain.

In TopUpAmountPresenter, when the ApiException is not one of the specially handled error types, it maps each entry in exception.apiErrors through toMessage(strings), imported from errors. It joins the results with ", " and passes the text to viewState.showSuggestion, then calls showFabValid. Other presenters do the same job with differently named helpers from other packages: app.ui.util.toMessage, util.toMessage, util.errorMessage, errors.getMessage, errors.toErrorMessage and apierrors.toErrorMessage. The duplication is the problem. These helpers can drift apart, and nobody can easily tell which text a screen will show.

My plan is to point this presenter at app.ui.util.toErrorMessage, the same as the rest. The call site keeps its shape: it still takes strings, joins with ", " and calls showSuggestion. I prefer this to keeping the errors.toMessage alias, because an alias would leave the split in place. I still need to check that the shared function produces the same text for the error types this screen sees, and remove the old helpers once nothing calls them. A test should assert the joined suggestion text for a multi-error ApiException.